The suggest-edits JSON deserializers create their field set and field map through `Sets.a()` and `Maps.b()`. These names say nothing about what they return, so the code is hard to read. The calls should use descriptive, intention-revealing factory names, the same way in every deserializer.

In this deserializer, `getJsonFields` builds a set with `Sets.a()` and then merges in the local `jsonFieldMap` keys plus the superclass fields. The static initializer builds the field map with `Maps.b()` and then registers the "id" entry through reflection. The letters `a` and `b` are unclear. From the way the results are used, one probably returns an empty mutable set and the other an empty mutable map. I'll point both at `Sets.newHashSet()` and `Maps.newHashMap()`. I still need to check that those methods exist on whichever `Sets`/`Maps` the imports resolve to, and that they return a mutable empty collection, because `addAll` and `put` follow right after.

I won't rename just this one class. The same two calls appear in many sibling deserializers: CrowdsourcedName, Phone, the Hours day models, LocatedIn, and the section models. All of them change in the same pass, or the codebase ends up with both spellings. The reflected field names and JSON keys stay the same. A test should confirm that `getJsonFields` still contains "id" along with the superclass fields.